The generated XML bean interfaces in this package fail at class initialisation. The handles they pass to `resolveHandle` for the shared compiled type system `s770B920F34D61C2A13A8CEACF8CECB9E` don't match the handles that system now exposes. Until they match, `WorkTypeDocument`, its nested `WorkType` and every sibling type can't load, and every Factory call on them fails. All the interfaces need to resolve against the current type system again.

Each interface, `WorkTypeDocument` and its inner `WorkType` included, sets its static `type` field once, when the interface initialises. It asks `XmlBeans.typeSystemForClassLoader` for the shared system `schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E`, then resolves a per-type handle such as `worktypec5eddoctype` or `worktypeb3d4elemtype`. Each handle ends in a short hex tag whose meaning is unclear to me. The compiled type system has probably been regenerated, and its handles now carry different tags. The old strings then no longer resolve, and because this happens in a static initialiser, the whole interface fails to load.

Hand-editing one interface is not enough, because every type in the package shares this type system. The document type and the element type both need updating in this file: `worktypea24bdoctype` and `worktyped5c4elemtype`. The same update applies to MDWActivity, MDWAttribute, ProcessIdDocument, DeliveryCountDocument and the other siblings, each with its own new handle. The system name itself stays the same. Any interface I miss will still break, so I need to check the rest of the package against the type system's handle index. A useful test touches `WorkTypeDocument.type` and `WorkTypeDocument.WorkType.type` and every sibling's `type`, asserts each is non-null, and parses a small document through each Factory.